Comments throughout the app say that code guarded by AppState.isArabic behaves differently in "debug builds". The flag actually means the Arabic locale. Readers are misled into thinking this is a build-type switch, so the comments should describe the real condition: Arabic versus other languages.

In this fragment, the refresh shake builds a TranslateAnimation from 3 to 17 px on X, or -3 to -17 when AppState.isArabic is true. The comment above it claims the negative values apply in debug builds, which is wrong. The condition is the Arabic flag, probably because right-to-left layouts need the shake mirrored. The same misreading of isArabic as a debug flag appears in comments in many other classes: the item decorations, pager adapter, plural-day text, login animation and banner tracking. All of them need the same correction, so the codebase tells one consistent story.

I am changing only comments. Behaviour stays as it is, because the code already branches on the flag correctly. Renaming or adding a flag would be out of scope. I keep the stated facts that still hold: the repeat count of 6, the seven runs of 100 ms, the 700 ms total. I reword only the condition. There is nothing for a test to pin down beyond a compile check.